The player lifecycle methods compare Build.VERSION.SDK_INT against bare numbers (23 and 24-style thresholds). The same thing happens elsewhere in the app, and some window flags are passed as raw integers too. Readers have to know by heart which Android release each number stands for. The version checks should read as named Android releases, with the behaviour exactly as it is today, so that maintainers can see the intent at a glance.

In PlayerActivity the player is built and freed at different lifecycle points depending on the API level. When SDK_INT is above 23, onStart calls preparePlayer and onStop releases the player. When SDK_INT is 23 or below, onResume prepares the player and onPause releases it. onResume also rebuilds the player on newer APIs if this.player is null. The logic is correct, but the literal 23 gives no hint that it means Marshmallow. I'll replace it with Build.VERSION_CODES.M in all four methods. I'm keeping the exact operators: strictly greater than in onStart and onStop, less-than-or-equal in onResume and onPause. This is a readability change, so the onStart/onStop and onResume/onPause pairs must stay mirror images. I considered rewriting the checks as ">= N" to match the "API 24" wording in the comments. I'm not doing that, because the equivalence is easy to get wrong during review, and comparing against M keeps each condition identical to what it is now.

The same cleanup goes through the other activities. SplashActivity becomes O, MonitorMapFragment becomes N, HistoryActivity becomes R, and SettingsViewActivity becomes TIRAMISU. The raw addFlags(1) calls become WindowManager.LayoutParams.FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, which needs the WindowManager import. The onActivityResult parameters get readable names. No behaviour changes here, so there is nothing new to test. Existing lifecycle tests, or a manual run across APIs 23 and 24, should still show the player prepared and released at the same points.